The audio file waveform sometimes never gets drawn. If the view port size or time range is set right around the moment sample caching finishes, the segments are never built and no completion is ever reported, so the display stays empty. Listeners told that the waveform is complete can also still read a duration of 0. A size or range set at any time, before, during or after caching, should reliably lead to segments being built once the cache is full. The duration should already be known whenever completion is reported.

Today `CachingThread.run` calls `cacheSamples()` and then checks `viewPortDim`. If a size is set, it starts a `SegmentsThread`. Only after that does it release `cachingSemaphore`. The setters probably look at that permit to decide whether caching is still running, and if so they only store the new value and leave starting segments to the caching thread. That leaves a window. The caching thread can see `viewPortDim` as null. A setter then stores a size, finds the permit still taken, and assumes caching will take care of it. Then the permit is released and nobody builds segments. A second problem is that the duration getter does `tryAcquire` and then `release`. For that instant the permit is gone, so a setter running at the same moment can also wrongly think caching is in progress.

My plan is to make the end of caching and the setters mutually exclusive on the waveform's own monitor. I will mark `setViewPortDimension` and `setViewPortTimeRange` as synchronized. In the caching thread, a synchronized block will release the permit and then, only if caching succeeded and a size is known, start the segments thread. A local `cached` flag keeps the `MediaException` path from building segments off a partial cache; that path already signals completion to listeners. Releasing the permit before starting segments means the duration getter no longer returns 0 when segments report that they are complete. The getter will check `availablePermits() == 0` instead of taking the permit. This only reads the state, so it cannot fool a setter. Moving all of this onto a separate lock is not worth it, because the setters' own checks probably need the same atomicity.

The setters' logic for choosing between starting segments and deferring to caching still needs a look, to confirm it matches this ordering. A test should set the view port dimension concurrently with caching finishing, many times over, and assert that completion always arrives. It should also assert that the duration is non-zero at completion, and that a caching failure builds no segments.